In the four-by-two list card, a row that is hidden once stays hidden for good. If a refresh arrives without data for a row, that row is set to GONE. A later refresh that does supply its data fills the row but never shows it again, so the card keeps missing entries. Rows should reappear whenever they get data again. Rows that the current layout type is meant to hide should still stay hidden.

Today fillData in FourXTwoListLayout handles each of the four content rows the same way. If the row's bundle and its view are both non-null, it calls fillData on the row. Otherwise it sets the row to GONE. No branch ever restores VISIBLE, and the doc comment says so outright. So once one update lacks a row's data, that row is lost for every later update even when the data comes back. The fix is to set the row VISIBLE in the success branch, right after filling it, and to update the comment to match.

I don't want to force VISIBLE on every row blindly. The type stored in mType apparently controls how many rows show. From the conditions I'm writing, type 3 hides the third and fourth rows and type 2 hides the fourth. I still need to check where mType is applied and confirm those values, because making a row visible here could otherwise undo a layout-type decision made elsewhere. The first and second rows have no such restriction, so they always become VISIBLE when filled. A test should run two refreshes, the first missing a row and the second supplying it, and check that the row is visible after the second. It should also check that type 2 keeps the fourth row hidden and type 3 keeps the third and fourth rows hidden even when their data is present.